Each time the selected-apps retrieval task runs, the executor it uses for the lookup stays alive after the task finishes. Repeated retries or setups then build up idle executors and their threads. The executor should be shut down once the lookup completes, whether it succeeds or fails.

Right now the callable built in SelectedAppsRetriever passes `executor` to `AccessibilityUtils.createRunner`, calls `.execute()`, and returns the result. Nothing ever shuts that executor down. Because this retriever retries, each attempt probably ends up holding on to worker threads that are never released. I still need to check exactly where `executor` is created. If it is made fresh for each call, the callable owns it and should shut it down. If it is shared with other work, shutting it down here would break later calls.

Assuming the callable owns it, I'll wrap the runner call in try/finally and call `executor.shutdown()` in the finally block. That way both a normal return and an exception from `execute()` release the executor. `shutdown()` fits better than `shutdownNow()` because `execute()` has already returned or thrown by the time it runs, so nothing needs interrupting, and tasks already submitted still get to finish. A test should check that the executor reports shut down after a successful run and also after `execute()` throws.